Several tab screens (the video set, live, interactive-live, download and menu-dialog panels) build their tab strip on the custom `CTabLayout` view. They should all use the shared `TabLayout` from `android.supports.design.widget` instead, so the project has one tab implementation with consistent behaviour and less to maintain.

`VideoSetRightFragment` imports both `android.support.design.widget.TabLayout` and `wd.android.custom.view.CTabLayout`, but only uses `CTabLayout`. The field is typed as `CTabLayout`, and `initView` casts the `R.id.id_tab` view to it before calling `setTabMode(1)` for fixed tabs. The support `TabLayout` import is dead weight. The same pattern repeats in `VideoSetRightFragment2`, `VideoLiveRightFragment`, `VideoHuDongLiveRightFragment`, `PlayVideoChooseDownloadFragment`, `VodMenuDialog` and `AiXiYouMenuDialog`. I could simply delete the unused import and keep `CTabLayout`, but the goal is a single tab widget. So I replace both imports with `android.supports.design.widget.TabLayout` and retype the field and the cast in every one of these classes. The package name is unusual, and I need to confirm it resolves.

The cast has to match whatever class the layout for `R.id.id_tab` actually inflates. The XML layouts still need a look: if they still declare `CTabLayout`, `initView` or `setupView` will fail with a ClassCastException. The new class also has to provide `setTabMode` and whatever tab and `ViewPager` wiring these screens use later. A test should inflate each screen, check that no cast fails, confirm the tabs are fixed, and confirm they follow the pager.